During video playback the controls misbehave. Tapping the picture cannot hide the header and footer for long, because they keep coming back while the video plays. After pausing, the play button still looks like "playing" and progress keeps updating. Tapping the picture should toggle the controls, and pause should look paused.

Right now `controlsTimer` runs `controlsTask` with `scheduleAtFixedRate` every 500 ms. While `player.getPlayWhenReady()` is true, the task calls `showHeader()` and `showFooter()` and sets `controlsVisible = true`. So any tap that hides the footer is undone within half a second. I'll make the task one-shot with `schedule(controlsTask, 0)`, so it shows the controls once and then leaves tap handling alone. In the same task I set `controlsVisible` to false. The tap handler's reading of that flag still needs a look, so I can confirm the hide/show alternation lines up with it. The other option, guarding the repeating task against a user hide, would leave a needless polling timer running.

The pause path calls `setPlayWhenReady(false)` and posts `MediaPauseEvent`, but it leaves the progress timer running and `playButton` selected. I'll call `stopProgressTimer()` and `playButton.setSelected(false)` there. `startPlayback` should probably restore both, which I'll check.

The test should cover the whole sequence. Tap play to pause and check the player is not playing, then tap again and check it resumes. Then tap the surface: after more than 500 ms the footer should be GONE, and after a second tap it should be VISIBLE.